The preferences-mapping stage doesn't compile. `PrefsSnapshot` isn't resolved, and the collector's non-null element type doesn't fit the star-projected upstream or the nullable downstream it feeds. Settings can't be read through these stages until it compiles and typechecks cleanly.

`PrefsMappingCollector` casts each emitted value to `PrefsSnapshot`, but nothing in the file brings that name into scope. It should be the DataStore `Preferences` type, so I'll import it under that alias and leave the cast and the `when (fieldIndex)` branches as they are. The sibling collectors probably need the same import under their own alias, `PreferencesReader`. The collector also implements `FlowCollector<Any>`, yet `StagedFlow` collects a `Flow<*>` upstream, and the downstream `collector` is already `FlowCollector<Any?>`. A non-null element type can't receive what a star projection emits.

I'll widen both sides to `Any?`: `StagedFlow` becomes `Flow<Any?>`, and this collector becomes `FlowCollector<Any?>` with `emit(value: Any?)`. I'm not tightening the upstream's declared type, because the stage dispatch in `StagedFlow` is shared across the collectors. A null from upstream still fails the cast, just as a non-preferences value does. A test should collect a `StagedFlow` over a preferences flow for a few stages, check the mapped values, and confirm that each collection re-runs the upstream.